The report details screen has misspelled identifiers: the "read all" text view field is called tvlReadAll, and the scroll text view's click toggle is called setIsCilick. Rename them to tvReadAll and setIsClick so the names read correctly and are easier to find. Behaviour should stay the same.

The activity binds R.id.tv_readAll to a TextView field named tvlReadAll with @BindView. Its view binding class looks that view up, casts it into target.tvlReadAll, attaches the onViewClicked listener, and sets target.tvlReadAll back to null in unbind. The "field 'tvlReadAll'" strings in the binding are only labels used in error messages. Separately, the activity calls scrollText.setIsCilick(true/false) in the no-token branch and in each permission branch. This is a cleanup: nothing breaks today, but the misspelled names make the code harder to read and search.

The binding class refers to the field by name, so when I rename the field in the activity I have to change the binding's assignment, its unbind nulling, and the two description strings to match. Otherwise it won't compile. The resource id tv_readAll does not change. Renaming setIsCilick means changing its declaration in the scroll text view class too. Any other callers probably need a search. Compiling is the main check, plus a quick look that the read-all click still fires and that unbind clears tvReadAll.